The settings UI, the info dialog, the rule rows and the weather screens all reach the translator through an unclear view-model accessor, `e()`, and some spots cast a general screen view model down to the weather one. The view-model surface should be readable and typed so screens can use it directly. Behaviour must stay the same: the same labels and translations, and the same threshold values and units.

In this file, the threshold row and the private `text(key)` helper both take `AppState.viewModel` from `AppLocals.LocalAppState` and call `e()` on it to get the translator. They then call `translate("rules.threshold." + kind.key, …)` or `text(key)`. Elsewhere the same view model is typed as `ScreenViewModel`, with accessors such as `h()`, `i()` and fields `g` and `s`, and callers cast it to `WeatherViewModel`. The single-letter names hide what each accessor returns. The casts exist only because of the looser type.

I am renaming across the codebase rather than adding wrappers next to the old names. That way only one accessor stays for each value, and every call site moves to `getLanguageTag()`. Here that is the two calls. Other call sites, such as `getChartType()`, `getCurrentWeather()`, `forecast` and `windUnit`, move along with the `WeatherViewModel` type in the other files. Any call site I don't update will not compile, so the compiler finds the remaining ones. A test should check that the threshold label still shows the unit symbol, and an empty string when there is no unit. It should also check that the value conversion is unchanged.